The connect/stop click handler on the home screen no longer builds. The analytics sink, the app-wide coroutine scope helper, the net-state report context, the premium utilities, the font loader and the main activity's premium result launcher have all been reworked elsewhere, and this file still calls their old shapes. I want it brought in line with those current APIs so the project compiles again. Behaviour must stay exactly the same: the same events with the same values, the same network report fields, the same refresh and premium-screen launches. Analytics and routing depend on these paths, so nothing should shift silently.

Today this handler runs the connect-success, stop and premium-upsell paths. On a successful connect it reports a "con_result" event with the attempt id held in `vpnViewModel.lastServerName` and "ok", building extra parameters from `BundleExtras(14)`. Unless the app is still starting, it builds a `NetStateReportContext` from `ServerState`, `AppPrefs` and `NodeStore` and sends the report on the app scope, so the report survives the fragment. After stop it calls `ConnectionHelper.launchRefresh` with the toast flag off. It also reads the tick interval from `PremiumUtils` and launches `PremiumFor4kActivity` through the main activity. Each of these now points at a name or signature that has moved.

The cause is a wider rename. `reportEvent` is now reached through the `EventSink` companion. Other callers already pass named arguments such as `name`, `attemptId` and `paramsBlock`, and for extra parameters they pass a block rather than a prebuilt bundle object. `MainActivity` exposes `premiumResult` instead of `premiumLauncher`. The scope helper is `AppScope` with `scope()`. The font resources come from `fonts.FontLoader`. I import that under the old alias `FontResources` so the span code further down in this file needs no edits. The tick interval is read through `getTickMillis()`.

For the event call, the only change is the parameter block. I keep the first three positional arguments as they are. I pass a lambda that builds `EventBundleLambda(14)` and invokes it with the incoming argument, which keeps the same case index 14. Another caller hands its builder object straight in as the block, so that form probably works too. Still, wrapping it in a lambda spells out the call and does not depend on the builder's exact function type. I chose to adapt this call site rather than add an old-style overload to the sink. A shim would keep two spellings alive, and the other call sites have already been moved.

The net report context is where a mistake would slip through without a compiler error. Its constructor parameters now have new names: `connectTag`, `startState`, `setProtocol`, `selectionType` and `attemptId`. Most of these values are strings, so a wrong mapping still compiles and just swaps fields in the report. I map each one by meaning. The session key goes to `connectTag` and the first country to `startState`. The protocol-or-"fail" expression goes to `setProtocol`, the connect mode to `selectionType` and the last server name to `attemptId`. I leave the remaining fields (`endIp`, `endState`, `endType`, `endType2`, `origin`, `protocol`, `ping`, `retry`, `mode`) untouched, as their names did not change.

Both `launchRefresh` calls move from a named argument to a positional `false`. That is only correct if the first parameter is still the toast flag, so I need to check the current signature before relying on it. The premium launch keeps its order: launch first, then clear `AppPrefs.textFlow`, so the behaviour around the result reaching `MainActivity` does not change. I still need to look at the remaining imports in this file, such as `EventBundleWriter`, in case they moved in the same rework.

A test should pin down four things. A successful connect emits "con_result" with the current attempt id, "ok" and the case-14 parameters. The net report carries each value in its intended field, especially the renamed ones. Both the connect-success path and the stop path refresh the server list without a toast. The 4k upsell opens `PremiumFor4kActivity` through the activity's result launcher and then clears `textFlow`.